The quote-list fragments are hard to read and easy to get wrong. Every "no data" or "no connection" toast passes a bare `4` as its style, so nobody can tell what kind of toast it is without opening the toast helper. In the latest-quotes screen, some code spells out `android.view.View` in full while the rest uses plain `View`. Several names also mislead: quotes are called `video` and drawable ids are called `imageView`. I'd like the toast style to be readable where it is used, and the naming made consistent across these screens. The app's behaviour should not change.

Right now every failure toast in these fragments is `ToastUtils.show(context, message, Toast.LENGTH_LONG, 4)`. That covers the empty upload list, a non-OK status, the latest and viewed lists, category quotes, and the settings rate-app path. The `4` is a style selector, and its meaning lives only inside `ToastUtils`. I want each call site to say what it means, so I'll pass a named constant, `ToastUtils.ERROR`, instead of the literal. Whether `ToastUtils` already has that constant needs a look; if it doesn't, I add it there. Its value has to be exactly `4`, or every one of these toasts quietly changes style. Keeping the same integer is better than reshaping the `show` signature into an enum, because that would ripple into callers I'm not touching, and the aim here is readability with no change in behaviour.

In the latest-quotes fragment, `updateConnectionState`, `retryLoading`, `RetryClickListener`, `showErrorState` and `showErrorWithoutRetry` all write `android.view.View` in full. The same file already uses plain `View`, for example in `progressBar.setVisibility(View.GONE)` and in `onClick(View v)`, so the import is there. Shortening those references changes no semantics, and it matches the other fragments, which already use `View.GONE` and `View.VISIBLE`.

The naming fixes go the same way. The `showError` and `showErrorNoRetry` helpers in the category fragments take a drawable resource id, but the parameter is called `imageView`, which reads like a widget; `imgRes` is accurate. The click listeners in the latest and viewed fragments receive a `Quote` named `video`, so I rename it to `quote`. In the image downloader, the local `QuoteId` becomes `quoteId`, and I drop the redundant parentheses around the file-name cast. That class also imports `com.karumi.dexter.R` instead of the app's own `com.cyrovex.quotes.R`. Any resource it looks up is probably being resolved against the wrong class. I switch it to the app's `R` and check that each id it references exists there.

None of this should change what the user sees. The visibility logic, the retry wiring and the toast text all stay as they are. The one value-level risk is the constant. A small test should pin `ToastUtils.ERROR` to `4`, or check that `show` with the constant produces the same styled toast as before. Beyond that, the project compiling and the error and empty states behaving as they did is the real check, especially the difference between `showErrorState`, which binds the retry listener but leaves the button's visibility alone, and `showErrorWithoutRetry`, which hides it.